The university dynamic post screen should let users attach up to three images, but it mishandles that limit. The picker offers fewer images than there are free slots. Once three images are attached, the extra "add image" cell can stay in the grid. After an image is removed, the add button can show the wrong state until something else refreshes it.

The imgs list holds the picked images plus, probably, one trailing placeholder of type 2 for the "add image" cell. So the real image count is imgs.size - 1. The count passed to MediaPicker.pickMultipleImages is written as 3 - imgs.size-1, which evaluates to 2 - imgs.size and subtracts the placeholder a second time. The correct number of free slots is 3 - (imgs.size - 1). Each picked image is inserted at index 0, so the placeholder moves toward the end. When imgs.size reaches 4 after an insert, index 3 is probably the placeholder (three images plus the add cell), and I remove it so the grid stops offering another slot. I want to confirm the placeholder really is last at that point.

In onRemoveClick, refreshAddButton runs before block.invoke() does the removal and before any placeholder is appended again, so it reads the old state. I move that call to the very end.

Tests should check the pick count for zero, one and two existing images. They should check that the add cell disappears once three images are attached. After a removal, the add cell and button should reappear.